Shift-clicking in the jumpspeeder chest menu does not behave like the gear menu. Items taken out of the chest should land in the hotbar first, as in the gear menu and vanilla containers, so moving stacks between speeder storage and the player feels consistent.

The chest menu adds the speeder storage slots and then the player inventory, walking inventory indices 0 to 35 in order. That puts the hotbar (indices 0–8) first in the menu's slot list, even though it is drawn in the bottom row at INV_Y + 58, with the three main rows after it. quickMoveStack probably works on menu slot ranges and fills in reverse, as the gear menu does. If so, moving a stack out of storage reaches the last main-inventory row first, not the hotbar. I'll keep the screen layout the same and change only the order the slots are registered: the main rows come first, then the hotbar last. A loop from 9 to 44 using i % 36 as the inventory index does this, and the x and y positions stay where they are now. I still need to check that quickMoveStack's range bounds don't depend on the old order.

Any test that addresses inventory slots by menu index has to move. The first main-inventory slot used to sit at STORAGE_SIZE + 9. It now sits at STORAGE_SIZE. The test should check three things. Shift-clicking from that slot fills storage slot 0. Shift-clicking storage slot 0 back out lands in inventory index 8, the last hotbar slot. The final menu slot, now the end of the hotbar, moves the stack back into storage.